The advanced Java editor hides failures. The compile step swallows any exception and still reports its result as if nothing went wrong. Saving ignores write errors, so a failed save can still clear the compiler messages as though it worked. After loading compiled code, the editor never creates the object it is meant to run. Errors should reach the caller, and a successful build should leave something the editor can execute.

Right now the compile method has a catch for Exception with an empty body, so any failure is dropped and `compiled` comes back unchanged. I rethrow it instead. That should still compile if the try body only throws checked exceptions the method already declares, but the signature needs a look. Saving uses a PrintWriter, and PrintWriter never throws on write. It only sets an internal flag. So after `os.print` I check `checkError()` and throw an IOException, which is why I need that import. Throwing before `resetCompilerMessages()` and `executable = null` leaves the old messages in place when the write fails. The file-reading helper closes its reader only when the loop finishes normally, so I move the close into a finally block.

In the load step, `loader.loadClass(className)` throws its result away and `executable` is never set. I assign `loadClass(className).newInstance()`. That may raise instantiation or access exceptions that the method has to declare. Tests should check three things: a save to a stream that fails raises an exception and leaves the messages alone, a compile failure reaches the caller, and a successful build leaves `executable` non-null.